The hand-written GraphQL query classes, including GetNoteQuery, don't line up with the Apollo Kotlin API they implement, so they fail to compile or behave inconsistently. The wanted outcome is that GetNoteQuery and its sibling queries match the current Query contract.

Right now GetNoteQuery writes its variables through GetNoteQueryAdapter.write. Its adapter() returns a raw, untyped Adapter, and its Data class implements Operation.Data. In Apollo's Kotlin API the Adapter interface is generic and exposes toJson, not write. A Query<D> expects adapter() to return Adapter<D>, and it expects D to be a Query.Data. So the raw Adapter return type won't type-check against Query<GetNoteQuery.Data>. The same mismatch probably exists in every sibling query, and they currently call a mix of ad-hoc method names: write, encode, obj, writeValue, writeData, serializeVariables.

I'll make the minimal conforming edits here. Variables get serialized with toJson, adapter() returns Adapter<Data> from NoteAdapter.obj(), and Data implements Query.Data. The equals logic and operation id stay as they are. NoteAdapter and GetNoteQueryAdapter probably need to implement Adapter<Data> and Adapter<GetNoteQuery> with toJson, and that still needs a look. A test should check that variables serialize to the expected JSON, and that a sample response parses into Data with a nullable note2.